Nothing checks what happens when a caller starts playing a whole file while another file is still being streamed through the player. The new file should report exactly one start and one finish with no error, and every one of its bytes should reach the audio output. Without that coverage, a regression in this hand-off could silently drop or truncate audio.

The existing tests in StreamPlayTest cover single playbacks, such as the error 39009 path for a missing file. None covers one playback following another. I leave the manager alone and pin this hand-off down with a test. The test first feeds a streamed PCM file through StreamPlayManager.handleReceivedAudio (16000 Hz, mono, 16-bit). It then starts it with a callback that does nothing. ShadowAudioTrack's audio data listener counts the bytes written.

Once 6400 bytes have gone out, the test starts a 5000-byte file with a recording callback. It then asserts that the events are exactly "start" then "finish", and that the total is exactly 6400 + 5000. That exact total catches both a cut-short second file and extra streamed bytes turning up after the switch. The event list catches duplicate or missing callbacks and any error code.

Callbacks probably arrive on the player's thread, so the event list is guarded with synchronized. The waits use a small polling helper, up to 400 sleeps of 5 ms, rather than one fixed sleep. That way the test finishes as soon as the condition holds. The played counter is written from the listener without locking. I accept this for a test, but it is worth a look if it ever proves flaky.